Several activities handle request codes as bare literals such as 123, 101, 102, 103, 104 and 1001. Callers and result handlers must agree on these numbers by hand, which makes mismatches easy and the code hard to read. Each code should be defined once and referenced by name.

In ReadStoryActivity, onRequestPermissionsResult checks requestCode == 123. It opens the share dialog only when the first grant result is PERMISSION_GRANTED and no result is DENIED. BookDetailActivity and CommunityDetailActivity make the same check against 123. Whatever code requests the permission has to pass that exact number. If the two sides drift apart, the share flow silently does nothing. I plan to use a shared PermissionUtils.REQUEST_CODE_STORAGE rather than a private constant in each activity, because all three screens ask for the same permission group. That constant must equal the value the requesting side actually uses, probably still 123, and every requestPermissions call site needs checking to confirm it. The comment still says "request code 123", so it should be reworded.

The same cleanup applies to the other literals. I'll use ChapterReleaseSettingActivity.CHAPTER_RELEASE for 103, WorkTagsActivity.WOKR_TAGS and WorkClassActivity.WOKR_CLASSES for the tag and class pickers, ChapterEditActivity.CHAPTER_EDIT for 104, and WorkCreateActivity.WOKR_CREATE_REQUESTCODE for 1001. Each launch site and its matching result handler must switch together. A test should confirm that granting storage still opens the share dialog and that any denial still shows the forbidden toast.